Several files import classes under misleading aliases. In this settings activity, ISystemBars is aliased as WindowInsetsProvider, which hides the real type in onInsetsChanged and makes it hard to tell that it matches the base class. Use the real names so the code reads honestly.

SettingActivity imports com.alnolix.midaza.utils.systembars.ISystemBars under the alias WindowInsetsProvider. It then overrides onInsetsChanged with a parameter typed WindowInsetsProvider.InsetsInfo. The base activity declares the same override as ISystemBars.InsetsInfo, so anyone reading the settings screen sees what looks like a different provider type. It is only a rename. The cleanest fix is to drop the alias and write ISystemBars.InsetsInfo directly. I could keep an alias and just choose a better name, but the real class name is already clear. Other files have the same problem, such as Logger2 imported as AppLog in the base activity, so I'm removing aliases across the codebase, apart from SubscriptionManager, which stays imported as ProStateManager.

Behaviour stays the same. The override still calls super and then applies padding to the content root. I do need to check that no other reference to WindowInsetsProvider remains in this file and that the import of ISystemBars doesn't clash with another name. A compile check is the real test. A quick insets test could confirm that the left, right and bottom padding and the zero top padding are still applied.